The search adapter passes its impression and click event names to `SearchArticleViewHolder` under the old parameter names `metaText1` and `metaText2`. The holder now calls them `impressionEvent` and `clickEvent`. The call site should use those names so the code stays readable and compiles against the holder's constructor.

View type 4000 in `SearchAdapter` builds a `SearchArticleViewHolder` with named arguments. `metaText1` carries "SEARCH_MENU_CONTENT_IMPRESSION" and `metaText2` carries "SEARCH_MENU_CONTENT_CLICK". The holder's constructor declares `impressionEvent`, and the impression tracking inside it reads `impressionEvent`. The old argument names no longer match, and they never said what the values were for. Named arguments bind by name, so renaming them at the call site keeps each string going to the same slot. I keep named arguments instead of switching to positional ones because that protects against the two event strings being swapped.

The same tidy-up touches the analytics calls too: `trackEvent` becomes `track`, and parameters are renamed, such as `articleOrder` to `cellPosition` and `publisherId` to `providerId`. Other call sites of `SearchArticleViewHolder` probably still need a look for the old names. A test should check that an impression on view type 4000 reports "SEARCH_MENU_CONTENT_IMPRESSION", and that a click reports "SEARCH_MENU_CONTENT_CLICK".